Screens that load a user's profile or a doctor's visit schedule each hard-code their own full endpoint URL. The same getUtelByUid endpoint is written with several different hosts, and some use http while others use https. Requests can therefore reach different servers depending on the screen. Every screen should call one consistent, centrally maintained address per endpoint.

In ActivityZuozhenMore, the doctor profile fetch (tag "getDoctorInfo") and the visit fetch (tag "getVisitInfo") pass literal URLs to RequestManager.getDataFromServer. Other screens do the same for getUtelByUid, and the host and scheme differ from screen to screen. Some use http on one host, others use https on another. The inconsistency comes from writing the full string out in each call. The fix is to reference shared constants in RequestHelper: USER_INFO for the profile and VISIT_LIST for the visits. Defining a local base-URL constant per class would still leave the hosts to drift, so I use the shared constants instead.

Each call keeps its parameter map, tag and callback type exactly as they are. RequestObjectCallBack<UserInfo> stays, and so does RequestListCallBack<VisitInfo>. The other screens need the same substitution plus the RequestHelper import. That includes the order history list and the order comment submit. I should check whether this file already imports RequestHelper. I also need to confirm that the constants resolve to the intended host and scheme, because that decides which server all these screens reach. A test should pin each constant's value.